The Rx mapper classes are written against an opaque `d_2` interface with a single method `a`, so nobody can tell what they implement. They should implement RxJava 3's standard `Function` with `apply`, so the code reads clearly and sits alongside the rest of the codebase.

DetailDataMapper currently implements `f.a.a.e.d_2` and overrides `a(Object)`. It casts its input to CompanyListParser and returns its `companies` list; it unwraps a keyword suggestion response for suggestKeywords. The name `d_2` is unclear, and its contract is only implied by the single `a` method. The sibling mappers (SkuListMapper, BuyerPageMapper, ResultDataMapper, and the error mappers) are moving to `io.reactivex.rxjava3.functions.Function`. That calls for the same switch here: import `Function`, implement it, and rename the override to `apply`. The body stays exactly the same.

I could make the class public the way some siblings are, but I keep it package-private, since it is probably only used inside `app.rx`. That still needs a quick check. Every call site that passes `DetailDataMapper.INSTANCE` to `map` has to compile against the RxJava 3 `Observable`. A test should confirm that `apply` on a parser returns the same `companies` list instance.